On the availability screen, if I flip the header switch to set every organisation off and then turn one organisation back on, saving sends only that one organisation. The other organisations do not stay off. After the save, each organisation should keep the state I left it in.

Right now, onAvailabilityChanged checks pendingChanges for the allOrgsKey entry that the header switch leaves behind. If that entry is there, the method removes it and then records only the row that was toggled. The "everything off" intent is lost. The save then carries one per-org entry, so the other organisations keep whatever state the server already had for them. The old comment says as much: the all-orgs entry is simply dropped.

I'll keep the switch to per-org entries, since the save path expects them after a single toggle. Before I discard the all-orgs entry, though, I'll read its status and expand it into one UserAvailabilityModel per organisation in orgList, keyed by getOrgID(). Then the toggled row's own entry overwrites its org's slot, and every other org keeps the header status. I considered keeping the all-orgs entry next to the per-org one, but then the save would need to merge the two, so expanding is simpler. The test should switch everything off, turn Riverside back on, save, and expect "101=1;102=0".